When the number of stations queried for next-train data changes between requests, results from the earlier request can linger in the shared results map. A smaller request then never publishes, or it publishes a mix of old and new stations. Each request of a different size should start a fresh set of results, so the screen shows only stations from the current query.

The view model gathers per-station responses into `resultsMap` and publishes it through `nextTrainResults` once the map holds `size` entries. Both the success branch and the error/no-data branch clear the map only when it is already full, that is when `resultsMap.size() == size`. That works while every request has the same size. When the size changes, stale entries from an earlier query stay in the map and the full check misfires. Going from a larger request to a smaller one, the map may already hold more than `size` entries, so it never equals `size`: nothing clears it and nothing is published. Going from a smaller to a larger request, the leftover entries count toward the new total, so the map can fill early with entries from both queries.

I will remember the size of the batch currently being built in a new `batchSize` field. Both branches will also clear the map when the incoming `size` differs from it, and then record the new size. I am not resetting state from wherever the request is started, because the callbacks already see `size` here, and handling it in both branches keeps them in step. Since `batchSize` starts at 0, the first response always clears an empty map, which does no harm. Duplicate station keys in one batch still count once, and this does not change that. A test should run a batch of one size and then a smaller and a larger batch, and check that each publish holds exactly that batch's stations, with errors mixed in.